Some adapter fields carry unclear infixes in their names, such as searchMPHistoryAdapter in RingFragment, videoMPListAdapter and localVideoCTListAdapter. These make the code harder to read and search. Each field should get a plain, descriptive name, with behaviour left exactly as it is.

RingFragment keeps its search-history HistoryAdapter in a public field, searchMPHistoryAdapter. SearchHistoryInsertAction and HotSearchClickAction both reach into the fragment through that field. They reverse historyList in place, pass it to setNewInstance, call notifyDataSetChanged, and set the adapter on the nnqcknn_xljq RecyclerView. What "MP" means is unclear, and the same kind of infix shows up as videoMPListAdapter in VideoListActivity and localVideoCTListAdapter in SelectLocalVideoActivity. I plan to rename these to searchHistoryAdapter, videoListAdapter and localVideoListAdapter.

This is a pure rename. A getter or an alias would keep the old, confusing name around, so I am not adding one. Because searchHistoryAdapter is public on RingFragment, every outside caller has to change at the same time, including both action classes. I also need to search the whole project for any other reference to the old names. The in-place reversal and the "editText"/"flow" status values stay as they are. Tests need nothing beyond a successful compile and the history list rendering as it did before.